The alarm screen's date-picker and tiled-background calls do not match how those helpers are declared elsewhere. One goes through an extra defaults wrapper where a direct call would do. The other passes default-argument bookkeeping to the plain function name. These call sites should read clearly and resolve against the real helpers.

Right now `showDatePickerDialog` opens the calendar through a static `CalendarDialog.showWithDefaults`. It passes the dialog, the activity, a null, the `AlarmDatePicker`, then a mask of 2 and a trailing null. That mask probably marks the second argument as "use the default". Every argument is already at hand, so I can call `dialog.show(activity, null, picker)` directly. That only keeps behaviour if that parameter is nullable and its default is null, and I still need to check both. In `onViewCreated`, `ThemeHelperKt.setTilesBackground` gets six arguments, including the mask 5 and the trailing null. That shape belongs to the defaults entry point, so the call should target `setTilesBackground$default` and keep the same arguments.

Related call sites get the same cleanup in other classes. Examples are `isNightMode$default`, `math.configure` in place of `configureDefaults`, and readable `ActionBar` and `SearchView` method names. So I keep each call pointed at its real target rather than adding more wrapper helpers. A test should confirm the date picker still opens for each `SelectionMode` and reports the chosen date back to the fragment. It should also confirm the root still gets the tiled `colorBackground1` background.